In the monthly SKU report list, a row whose bill date is missing sometimes shows a date that belongs to a different row. This happens because list views are recycled while scrolling. Rows without a bill date should show an empty date field, so the report does not display a wrong date.

In getView of MonthlySkuReportAdpater, a recycled convertView gives back its BillAdapterWrapper through getTag. The adapter sets date_value_txtvw only when getItem(position).bill_date is non-null, after first formatting it with SimpleDateFormat as "yyyy-MM-dd". When bill_date is null, the text view is never written, so it keeps whatever text the previous occupant of the view left behind. qty_sold and the amount don't have this problem because they are always set. The comment above the check says so plainly: a null date "skips the date field entirely".

The fix is an else branch that sets the text to an empty string, and the comment changes to say the field is left blank. I could clear the text before the null check instead. An explicit else keeps the two states side by side and avoids writing the text twice for non-null rows. Nothing outside getView needs to change. A test should bind a row that has a date, then rebind the same view to an item with a null bill_date, and check that the date text is empty while quantity is still filled in.